The Parcelable read code for Home is hard to follow. It builds a Home and then passes it through two more local variables, `result` and `restored`, before returning it. A reader has to check that all three names refer to the same object. I want the read path to use one clearly named instance from start to finish. Deserialization must behave exactly as it does now. This is part of a wider cleanup of the generated Parcelable classes (Tool, Phrase, Body) so they are easier to maintain.

Right now, `read` declares `Home result` at the top. Later, the two branches of the null-marker check for `order` each assign `result = home` and set `order` through `result`. After that, the four Resource base fields (createdAt, contentType, remoteId, updatedAt) are set on `result` through the Resource$$PackageHelper accessors. Then `result` is copied into `restored`, and `restored` is what gets registered in `identityMap` under `identity` and returned. All three names point to the same object, so the aliases add nothing. They also make it look as if the identity map might receive a different object than the one being filled in.

I will drop both aliases and use `home` directly everywhere. I am not touching anything that affects the wire format. The order of reads stays the same: the negative marker for a null `order`, the `Integer.valueOf(parcel.readInt())` read otherwise, and the base-field sequence must all keep matching `write`. The known-identity early return near the top of the method is not part of this edit either. The sibling classes get the same kind of cleanup: plain names in Phrase, a single `tool` in Tool, and a probably redundant null ternary dropped in Body's write. For tests, I want a round-trip of Home with `order` both null and non-null, checking that the base fields come back intact. I also want a test where the same Home is written twice into one parcel, checking that both reads resolve to the same instance.